The edit screens for dubbing, mosaic and sticker work cannot hand their result back to the workshop. The workshop activity needs a way to receive the list of edit elements when the user presses done on one of these edits, so the overlays and dubs carry forward into the transcode. Separately, file cleanup should use the consolidated file-deletion helper.

The workshop activity hosts the recorder, select and edit fragments in one container, but it has no contract for an edit fragment to report what the user built. TranscodeInfo is gaining a mediaEditElements list of MediaEditElement, plus muteOriginalAudio and materialDir. So dub, mosaic and sticker screens need a callback that passes an ArrayList of elements when done is pressed. I'll nest a small listener interface in the activity with one method taking that list. That keeps the contract next to the container that swaps fragments, rather than scattering per-fragment callbacks. ArrayList matches the field type in TranscodeInfo and its Serializable parceling.

Elsewhere the file utility's deletion methods (delete, deleteDir, deleteDirectory) are being folded into deleteFile. The temp-directory cleanup loop here calls FileUtils.delete on each subdirectory, so it must move to deleteFile. Probably deleteFile handles directories recursively, which the MediaObject change relies on, but that should be checked. A test should confirm the subdirectories are really removed. It should also confirm the listener receives the same element list the edit built, including an empty list.